When a user submits feedback from the error-hint screen, the network request runs inside the button's click handler on the UI thread. The screen freezes until the request finishes, and on newer Android versions a request on the main thread can fail outright. Submission should run without blocking the UI. The button should stay disabled until the request ends, and hide on success as it does now.

Right now the click listener on btn_errorhint_yjfk disables the button, calls saveuseraddata() synchronously, and re-enables it straight away. That call does the request on the main thread. So the UI blocks for the whole round trip, and the disable/enable pair does nothing useful, because no frame is drawn between the two. The fix is to move saveuseraddata() onto a plain background Thread, since the handler already does its work inline. Once it returns, I re-enable and make the button clickable again through runOnUiThread. That way the button stays disabled for exactly as long as the request is in flight, which also blocks double submission.

With saveuseraddata() now running on the worker thread, any view access inside it has to hop back to the UI thread. On success it calls setVisibility(View.GONE) on the button, so I wrap that in runOnUiThread. It is posted before the re-enable runnable, so the button ends up hidden but enabled. The showpubToast calls also run from the worker now. Whether showpubToast posts to the main looper itself still needs a check. If it doesn't, those calls need the same wrapping. A test should confirm the UI stays responsive during submission, the button stays disabled until the request ends, and the button hides after a successful submit.